The ringtone manager crashes when no default ringtone can be loaded, for example on a device without one set, and restarting the ringtone after it has been paused fails instead of playing again. Incoming call ringing should degrade gracefully and resume reliably.

Right now `startRingtone` builds a player with `MediaPlayer.create` on `Settings.System.DEFAULT_RINGTONE_URI` and immediately calls `setLooping` and `start`. `create` returns null when the URI cannot be opened or prepared, so that path ends in a NullPointerException. I'll check for null right after creating and return false, leaving `mediaPlayer` null so a later call tries again.

The second branch calls `start()` on an existing player that is not playing. If the pause path stops the player, which it probably does but still needs a look, the player is in the stopped state and `start()` throws IllegalStateException. Calling `prepare()` first brings it back to prepared and reuses the instance rather than releasing and recreating it. `prepare()` can throw IOException, which I'll catch and report as false. Tests should cover `create` returning null without a crash, and a start, pause and start sequence that plays again.